The first field of LayoutParams is called `top`, but GridBagHelper's constructors store the column index there, and reset() reads it back as the column. The name misleads anyone reading or setting the constraints. It should be renamed to say it holds the grid column (gridx), with behaviour unchanged.

Today both GridBagHelper constructors put `col` into `constraints.top` and `row` into `constraints.left`. reset() rebuilds a fresh helper from `top` and `left`, so the field already works as the column position. Only its name suggests an edge offset. I'll rename the field to `gridx` in LayoutParams. That covers the public field, the matching parameter of the long constructor, the default-constructor assignment (still -1), and the comment about defaults. Then I'll update the three spots in GridBagHelper that touch it.

I'm keeping `left` as it is, even though it holds the row. Renaming it too would widen the change, so I'll limit this step to the column field. Because the field is public, every other place that reads or writes `top` on LayoutParams, probably the layout manager among them, must be updated in the same change or the build breaks. A test should check that new GridBagHelper(col, row).build() gives gridx == col and left == row, and that reset() keeps both values.